When a theme download from cloud storage fails, for example on a network error or a missing file, the download-and-unzip flow throws out of the coroutine instead of reporting failure. The flow should handle that cleanly and notify its failure path. Coroutine cancellation should still behave normally.

Right now DownloadAndUnzip builds a getFile task on ThemeStorageRefs.child(storageFile) and awaits it directly. Then it branches on result.task.isSuccessful. But await() on a Firebase-style task throws when the task fails rather than returning a result, so the unsuccessful branch probably never runs for real failures. The exception escapes the coroutine and onFailure() is never called. I'll wrap the await in a try. On any ordinary exception I call onFailure() and return early, so the code never reaches the later logic that expects a result.

A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation. So I catch CancellationException first and rethrow it, and import it from kotlinx.coroutines. I keep the isSuccessful check. A test should fake a failing storage task and assert onFailure is called once with no crash. It should also check that cancelling the coroutine during await still propagates and does not call onFailure.